The data-binding classes for the summary, list-search and payment-method screens set view visibility using bare integers like 0, 4 and 8. A reader has to decode these from comments. The code should state VISIBLE, INVISIBLE and GONE directly, so visibility logic is readable and harder to get wrong.

In SummaryBinding, three ternaries pick visibility values as raw ints. payVisibility is 0 or 4 depending on isBusy. availableVisibility is 0 or 8 from isAvailable. discountVisibility is 0 or 8 from discountPositive. For payVisibility and availableVisibility, the only clue to what the numbers mean is the nearby comments saying "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)". ListSearchBinding (header, footer, results) and PaymentMethodBinding (hint) follow the same pattern. I'll swap each literal for the matching View constant. These are compile-time constants with the same values, so behaviour does not change.

The mapping has to be exact. In payVisibility and footerVisibility, 4 means INVISIBLE. resultVisibility is inverted: INVISIBLE when empty, VISIBLE otherwise. Every 8 becomes GONE. I'm not adding helper methods or a shared mapping function, because plain constants fit the generated-binding style. The comments that already explain these values can stay. Since nothing changes at runtime, existing tests that check which views are visible, invisible or gone for each input should pass unchanged. Those checks are what a test should pin down.